On the My Favorites screen, pulling the list down to reload empties the data behind the visible rows before the new reply arrives. A tap during that wait can open the wrong article or fail. When two first-page loads overlap, each collected article can also appear twice. The list should keep its rows tappable until the reply lands, and show each article once.

Today onRefresh resets mStartId to null and clears mListInfos right away, then calls fetchData. The adapter is not told of the clear until the reply's success handler runs. In the meantime the rows on screen point into an empty list, so performItemClick on a visible row reads data that is gone. Clearing happens only in onRefresh, so a first-page fetch started some other way appends onto whatever is there. That is probably the fetch from resuming with isRequestRefresh set. Two first-page replies then list every favourite twice.

I'll move the clear into the success callback, right before the new rows are appended and the adapter is notified. I'll key it on the start id the request was actually sent with, which fetchData will capture in a final local. I won't re-read mStartId when the reply comes back, because by then a later load may have changed it. A reply for a later page must still append. The test should collect two articles and trigger two overlapping first-page loads, then check each title appears once. It should also call onRefresh, tap a row before the reply, assert the detail opens with the right gid_key, and confirm the list afterwards.